The tablet version of the download list switcher is hard to read and maintain. Its fragment handling calls transaction and manager methods through opaque one-letter names (a, b, c), so nobody can tell at a glance whether a call removes, hides, shows or commits a fragment. It also still builds on the old switcher base type and selection callback while the rest of the list screens are moving to the new download list view. The tablet switcher should use the standard support-library fragment calls and fit the new base type and selection callback, with no change to how the panes behave.

Today the tablet switcher sets up two panes. If the activity has a full_item_info container, it looks up any item fragment already stored under that tag and drops it. Then it always adds a fresh ItemFullInfoFragment under the same tag. The groups list is reused by tag, or created and given the stored "selected_category". When the selection changes, a null Uri collapses the detail pane, and any other Uri is passed to setItemUri before the pane is revealed. Every one of these steps goes through calls like beginTransaction().a(x).b() or getSupportFragmentManager().b(), and those names say nothing about what they do.

I can work out the meanings from context. The chained .b() that ends each transaction is commit. The a(itemFragment) that runs before a new fragment is added under the same tag has to be remove. The bare b() on the manager just after it has to be executePendingTransactions, so the removal is finished before the add. In the selection callback, the null-Uri branch is hide and the other branch is show. BrowserActivity in the same rename uses the same letter-to-name mapping for hide, show, remove and commit, which supports this reading. I am keeping the order of calls exactly as it is. Flushing the removal before the add matters; without it, two fragments could briefly share the full_item_info tag.

The class also has to extend DownloadListView in place of LoadingListSwitcher, as the phone switcher does. onItemSelected becomes onSelectionChanged with the same parameters. Because the method carries @Override, the new base type has to declare that exact signature, and I still need to check that. The activity and list fragments that call the callback probably need the same rename. That means looking at every caller of the old name and at other subclasses of the old base.

A test should run setup twice on a tablet layout and find exactly one fragment tagged full_item_info. It should check that a null Uri hides the detail pane, and that a real Uri is handed to setItemUri and the pane is shown. It should also check that without a detail container, startItemActivity still starts the item activity.